The details screen's callback holders still type their Compose state fields as the unclear `W.c0_2` type rather than Compose's own mutable state type. That makes them hard to read and ties them to a name nothing else should depend on. The episode-selection callback on the details screen should take and pass along standard Compose mutable state, so it lines up with the rest of the details screen code.

`DetailsVideoSelectLambda` stores a title, a subtitle, the `DetailsViewModel`, two booleans and three state holders, all typed as `c0_2`. When invoked with a `MetaVideo`, it forwards all of them to `DetailsScreenKt.onEpisodeSelected` in constructor order, with the video last. The import, the three state fields, the matching constructor parameters and the locals in `invoke` are the only places `c0_2` appears. I'll retype all of them as `androidx.compose.runtime.MutableState` and swap the import. I'm not adding a wrapper or an adapter, because the sibling holders `DetailsFlagAction`, `DetailsSectionLambda` and `DetailsContentLambda` are getting the same retyping, and `DetailsContentLambda` also moves its `h3.i_2` field to `kotlin.Pair`. Keeping every holder on the same real types is the point.

Field names and argument order stay exactly as they are. The locals in `invoke` are oddly named (`isEnabled`, `isVisible`, `navState` hold `state1`–`state3`), but renaming them isn't needed for this. What has to line up is the parameter types of `onEpisodeSelected` in the Kotlin `DetailsScreenKt` file. Those should take `MutableState` in the same positions, and that still needs a look. A test should construct the lambda with three distinct `MutableState` instances and a `MetaVideo`, then confirm `onEpisodeSelected` receives them in constructor order with the video last.